Many request methods copy a Global_variable endpoint constant into a local url/URL variable that is used exactly once, in the withBodyParameter call. This adds noise, and the mixed names (url, URL, URl) hint at a distinction that doesn't exist. Each call should reference its endpoint constant directly, with request behavior unchanged.

In Fragment_Ended_Appointments, the ended-appointments loader assigns Global_variable.URL_user_ended_call_list to a local string. It then hides ll_error, builds and logs the UserIDP JSON, and passes that local as the first argument to webserviceCall.withBodyParameter. The local is never reassigned or read anywhere else, so it is pure indirection. The same pattern appears in the leave, QR, notification, call-conflict, care-provider, operation, shift and service-location loaders. One of them even declares the variable and assigns it on a separate line.

I'll inline the constant straight into each withBodyParameter call. A shared helper or a wrapper that takes an endpoint key could be an alternative, but that would change call signatures for no real gain. Inlining leaves the request code, the callback, the Base64 body and the boolean flag exactly as they are. Since this is a pure refactor, there is nothing new to test. It's enough to check that each call still compiles and that every inlined constant matches the one the removed local held.